Robolectric job tests that tap views sometimes find the click swallowed. ButterKnife's debounced click listener stays disabled after an earlier click until a posted re-enable runs, so a second tap can silently do nothing. Tests should get their taps through reliably and consistently across suites.

Today the HomeJobsTest helpers `tap` and `opens` only idle the main looper around `performClick`. `opens` idles 100ms before the click, and a comment there notes that a posted click handler waits behind the next frame. Idling helps, but ButterKnife's `DebouncingOnClickListener` re-enables clicks through a post on the clicked view. When that post has not run yet, for example on a fresh window, the click is dropped. PostsJobsTest works around this by setting the static `enabled` field by reflection inside its own `tap`, and other suites rely only on timing.

I want one shared way to do it: a `Screens.openTaps()` call made right before every `performClick` in HomeJobsTest, and the same in the other suites' tap helpers. This replaces the reflection copy in PostsJobsTest, which lets its `Field` import go. I keep the existing idles, because they still let frames and posted work settle. Both `tap` and `opens` need the call. A test should pin down that two quick taps in a row each open the expected screen or show the expected result.